The test helper that checks a cancelled Timer no longer accepts tasks uses an old try/catch-and-fail pattern. This is verbose and easy to get wrong. The check should state the expected IllegalStateException directly and in one expression, so the helper is clearer and harder to break.

Right now assertStopped in CommandScreensTest schedules an empty TimerTask with a 60000 ms delay inside a try block. It calls fail("the timer still runs") if scheduling succeeds, and it swallows the IllegalStateException it expects. That works, but the intent is buried in control flow. The empty catch could also hide mistakes if someone later edits the block, for example by moving the fail call or widening the catch. JUnit's assertThrows says the same thing directly: the schedule call must throw IllegalStateException. It also fails cleanly otherwise.

The lambda captures timer, which is a parameter that is never reassigned, so it is effectively final. The behaviour stays the same: the same exception type, the same task and the same delay. The fail import becomes unused and should go, and assertThrows needs importing from org.junit.Assert. That probably needs JUnit 4.13 or later, which I still need to confirm in the build. The existing callers of assertStopped need no change.